The image crop screen still calls the image and density helpers by their old names. The rest of the app has moved to the renamed utility API, so this screen no longer matches it and the project will not build until it does. Bring the crop screen onto the current helpers without changing what users see. The avatar crop must keep its 2dp inset and its "no crop" handling for tiny selections, save to the same place, and free its bitmaps as before.

Today the activity cuts a region out of the zoom view's drawing cache, but only when the computed width and height are both above zero. It saves that region under "hers/useravaster" with the arguments false and 0, recycles it, and returns the path. The rectangle code pulls each edge in by 2dp, so width and height lose 4dp in total, and a very small overlap falls to zero or below, which counts as no crop. On setup it loads the source bitmap from the given path, and onDestroy recycles it. All of these go through ImageUtils and DensityUtils methods that have been renamed project-wide. Other activities are moving to the same style of names, such as recycle and dpToPx, so these calls are now stale.

I'll switch each call to its new name and keep the arguments: the save target and flags, and the 2.0F and 4.0F dp values. The loading call is the one that changes shape. The new decode helper takes an explicit size bound, and I'll pass the screen height. That probably matches the limit the old helper applied on its own, but I should check how it picked its bound before I rely on that. I'm updating the call sites rather than keeping the old names as aliases, because the other activities already call the new API directly.

One edge case: if the activity is destroyed before the bitmap loads, sourceBitmap is null. I need to confirm that the renamed recycle accepts null. A test should pin down that the crop rectangle keeps the same inset and that its zero-or-below result still means no crop. It should also check that large source images decode within the screen-height bound.